Opening the cart can fail when the delivery info has no order-enabled start time, because the "before order acceptance start" check still runs without one. A missing start time should simply mean "not before the start", so cart initialisation completes and no time-window alert is raised.

In handleClientErrorCode, isBeforeOrderStart is computed by calling initInfo.systemDateTime?.isBefore(...). The safe call only guards systemDateTime. The argument, deliveryInfo?.orderEnabledStartTime, can be null when deliveryInfo or its start time is missing, and in that case null is passed straight into isBefore. systemDateTime is probably a java.time type, and its isBefore does not accept null. So the check probably throws instead of yielding false, and the CL-G200001 evaluation breaks.

I'll turn the comparison around. I take orderEnabledStartTime first and only call isBefore inside a let when a start exists, falling back to false through the existing elvis operator. That covers three cases: a null deliveryInfo, a null start time, and a null systemDateTime. All of them give false, which matches the nearby comment that no alert is raised when systemDateTime is null. The isAfterOrderEnd call directly below has the same shape and still needs a look. Tests should cover a null start time with a non-null system time, a null deliveryInfo, and a system time before a present start time, which should still flag.